The IconCard composables and their sample preview call Compose helpers through classes that do not declare them. The changed-flags helper used when a restart scope re-invokes a card is reached through `Updater`. The composable-lambda factory is reached through `Expect_jvmKt`. The sample's Event icon is read from `kotlin.math.MathKt`. These references do not resolve against the real Compose runtime and Material icons libraries, so the file cannot be built or linked reliably. The calls should point at the classes that actually provide these helpers, with no change to what the cards render or how they recompose.

Right now the file routes three kinds of Compose calls through owners that make no sense. Every restart lambda, such as `IconCard$lambda$0`, `IconCard$lambda$1`, `IconCard$lambda$3` and `IconCard_Sample$lambda$0`, calls `Updater.updateChangedFlags(i | 1)`. The content slot handed to `BaseCardKt.BaseCard` is built with `Expect_jvmKt.rememberComposableLambda(1766894213, ..., restartComposer)`. The preview sample gets its image from `MathKt.getEvent()`, which would put a Material icon inside a Kotlin math utility class.

None of these is where the runtime or icons library defines the function. The same problem appears in neighbouring files. String resources there go through `DBUtil.stringResource`, the arrow icon through `Room.getArrowBack`, and a Hilt provider's null check through `androidx.core.R$styleable`. The cause is a systematic misattribution of owners, not a logic bug. The fix is to retarget each call at its real declaring class.

For the flags helper, the owner is `RecomposeScopeImplKt.updateChangedFlags`. It takes the same single int, so `i | 1` stays exactly as written. That keeps the force bit, and a restart still runs the body instead of skipping. The lambda factory belongs in `ComposableLambdaKt.rememberComposableLambda`. I am keeping the key 1766894213, the `IconCardKt$$ExternalSyntheticLambda0(0, function2)` block and the composer argument in the same order. I still need to check the signature to confirm that the argument order matches. The Event icon is different. In the icons library it is an extension property on `Icons.Filled`, so the call becomes `EventKt.getEvent(Icons.Filled.INSTANCE)` and the receiver must be passed explicitly. A bare static getter would not be enough. That means importing `Icons` and `androidx.compose.material.icons.filled.EventKt`. Once the old owners are gone, the `Updater`, `Expect_jvmKt` and `MathKt` imports can go too.

I considered adding small local shims named after the old owners so the call sites would not have to change. I'm rejecting that. It would cement the wrong names and copy library internals. Pointing at the real declarations means later library upgrades keep working without a parallel copy to maintain.

The numeric flags must not drift. The sample's call still passes `null` for the modifier together with 384 and a defaults value of 1. Per the existing comment, bit 1 of defaults makes the callee use `Modifier`, and 384 marks the content slot as known. The `BaseCard` call keeps `i2 & 14 | 3456 | i2 & 112` with a trailing 0. Besides the Event icon's explicit receiver, only the owner classes change; the other argument expressions and constants stay as they are. The other files need the same treatment in their own terms. That work is `StringResources_androidKt.stringResource(id, composer, 0)`, with the resource id moved to the first position. It also covers `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, `PaddingKt.padding_3ABfNKs` and `Preconditions.checkNotNullFromProvides`. Those files probably need matching dependencies on the icons artifacts, which I still need to check in the build setup.

For verification, the main check is that the module compiles and links against the real Compose runtime and icons libraries. A preview or UI test of `IconCard_Sample` should show the card rendering the filled Event icon with its sample content. A recomposition test should confirm that a forced restart of an `IconCard` re-executes the body, which shows the `| 1` force bit still reaches `updateChangedFlags`. It should also confirm that the remembered content lambda passed to `BaseCard` still shows `function2`'s content.